The settings tests carry duplication and noise that make them harder to maintain. The login step repeats by hand the steps that mark a player as an unbound guest, and other test classes need those same steps. Opening the settings screen waits on a view that is not needed. A separate test reopens the help tab only to check the contact-us and delete-account links. The photo test spells out Android class names in full throughout. I want the suite shorter and consistent with the shared test helpers, with the same coverage and no change in behaviour.

Today the @Before login in SettingsTest does more than log in. After TestApp.loginGuest it sets the signed key and the guest-has-bind flag on RoleMainPlayer. It flags MyApplication as a guest login. Then it waits for getPlatId() to become 7. These mirror what GuestUserAccount and ActivityWelcome.onGuestClicked set on a real device. HomeTest does much the same by hand in its own login helper, so the sequence belongs in TestApp as one shared helper that takes the Player. The helper keeps the same wait and throws an AssertionError when the player never becomes a guest. A bare boolean would not be enough, because other callers probably will not wrap it in assertTrue. With that helper in place, SettingsTest no longer needs its MyApplication import.

openSettings currently waits up to 2000 ms for R.id.layout_settings_music after following the click. The wait result is thrown away, so the wait either passes anyway or hides nothing useful. follow already returns the started activity, and the tab helper looks up views afterward. I will return follow's result directly. If some later lookup turns out to rely on that view existing, the tab tests will say so clearly, which is better than a silent wait.

contactUsAndDeleteAccountOpenTheirUrls opens settings and moves to tab 1. That is the same help tab the test above it already walks, page by page, checking WebView URLs and titles. I will move its assertions into the end of that test, where the settings activity is already on the help tab. Contact-us must start an ACTION_VIEW intent whose data begins with the server base URL plus "support/contact?access_key=". Delete-account must start one beginning with "account/delete?access_key=". This depends on getNextStartedActivity returning these two intents in order after the help pages were opened. The earlier pages are checked through follow, which probably consumes its own intents. I still need to confirm that follow pops the started intent, or the contact assertion would see a stale one.

The photo test uses fully qualified android.graphics.Bitmap, BitmapFactory and android.util.Base64. Plain imports make it readable without changing what it checks. The checks stay the same: a 40×30 PNG is written, the upload is decoded back to width 40, and the profile reading returns that width too.

Other files change alongside. TestApp gains an overload of loginGuest that takes a pre-built Player, so HomeTest can set loginDay, gold and exp before login. It also gains followSignInLink for WebView pages. WeekTest's started, next and text become public, and HomeTest's tearDown calls WeekTest.closeScreensAndLogOut instead of destroying its own controllers. Those belong to the same cleanup, but this file only needs the unbound-guest helper.

The tests should still pin down what they pinned before. The unbound guest must be at platform 7 before ActivityHome is built. The help tab's pages must load the expected URLs, and both external links must carry the access key. The uploaded photo must round-trip at its width. Nothing new is asserted. The point is fewer setups and one place to change if the guest login steps change.